The packet dispatcher's method names no longer match the parser interfaces it implements. Its caller uses different names again (getBatteryInfo against createBatteryInfo), so routing does not line up. Frames and battery requests should reach it under the interface names, so the routing builds and behaves as before.

DataPacketDispatcher implements DataParser, and its methods carry @Override. That means their names have to match the interface. DataParser declares receiveData, and it extends BatteryParser, which probably declares onData and parseBattery. The dispatcher still has dispatch, onRawData and createBatteryInfo. VitalDataDispatcher already asks for getBatteryInfo, which the dispatcher doesn't have. I could change the interfaces to fit the dispatcher, but they are the shared contract, and onRawData is now taken by DataReceiver with a Device and listener signature. Reusing that name here would be confusing, so I rename the three methods and leave their bodies alone. The inner calls to parser.parseBatteryData and parser.createBatteryInfo stay as they are.

VitalDataDispatcher has to switch to receiveData, onData and parseBattery, and to the new BitUtils import. Other implementers and callers still need a look. A test should check three things. A known packet type with a valid checksum reaches receiveData, and one with a bad checksum is dropped. An FF FE frame with 0x07 at index 2 goes through onData to battery parsing. Decryption still runs before the mode byte is read.